The tests for the find-via-social screen are thin and partly unfinished. The Twitter test asserts nothing about search. It only prints debug output, using reflection on a private field. Search filtering, the empty-result states, the case where every friend is already followed, an expired Facebook token and an unknown social type are all untested. I want a tidy test class that pins down each of these behaviours with real assertions and no console noise, so the screen's behaviour is protected against regressions.

The current class has two tests. The Facebook one sets a current AccessToken, opens the activity and waits until the list view is visible and non-empty. It then checks that the only name is "Dan Fields" and that the title is "Find via Facebook". The Twitter one checks the two names, then loops over a few queries on the toolbar SearchView. For each query it reflects into a private searchView field and prints state to stdout, without asserting anything. That loop is leftover investigation and should not stay. Opening the activity builds its Intent from the result of launch(). Every test calls the static names helper with the activity passed around, so the code is noisy.

I'll keep the activity in a field and give open(type) a plain Intent built from the application with the "social_type" extra. Each test calls launch() explicitly first. The everyone-followed case needs that, because there I launch, send a request, then launch again before opening. Small helpers keep the assertions readable: names() reads the adapter items as Profile, up to getCount() - 1, as the old loop did. shown(id) returns visibility, and query(q) sets text on the toolbar's search action view. I'd rather drive the real SearchView than reach into private state.

For search, I want to pin down the contract. "er" is below three characters and must leave both entries. "hALe" must match case-insensitively and leave only "Erin Hale". "hales" must empty the list and make both no_search_results and no_search_results_text VISIBLE. Summing the two visibilities to 0 checks both at once. Going back to "hal" must restore the match and make the list visible again. Clearing the query must restore both entries. The filtering is probably local, since I only call waitFor(() -> true) before setting the query and assert right after.

The everyone-followed case needs the test server's state changed first. I'll send ApiRequests.followUser(true, "u4") through AppState's request manager and wait for onComplete. I'm assuming u4 is Dan Fields, the only Facebook friend not yet followed. This needs confirming against the fixture. Then the empty indicator should show with its text GONE (8). Typing "dan" should turn the text on, because now a search has come up empty.

Edge cases: an unknown type such as "other" should still settle into the no-results state. A Facebook token expired at Date(1) should yield nothing. In the expired case there is no positive signal to wait on, so I wait a fixed second and then assert that the title is still "Find via Facebook" and the list is empty. It is a crude delay but avoids a false pass from checking too early. The old Facebook test also waited for list_view to be VISIBLE. Waiting on non-empty names should be enough now. The search test reuses the Twitter test as its setup, so the title check for "Find via Twitter" comes along for free.

Beyond this class, the test server fixtures have to support the Twitter followers and the follow endpoint, and ServerTest's helpers (launch, open, waitFor) are used as they are. The other new activity tests share those helpers. I should check that waitFor and launch behave the same when called twice in one test, as happens in the everyone-followed case.